The device-selection adapter Um1012SelectDevAdapter still depends on the old device-model SelectDevItem. Filter popups should now use the shared media-model item, whose selection flag reads as isSelected. The adapter must move over so the filter list keeps building and showing the chosen row.

Today the adapter imports SelectDevItem from core.video.device.model. Its convert method sets the name text, colours it um1012_color_circle_blue when item.isSelect() is true and um1012_color_text_color_black otherwise, and shows the id__iv_select tick only for the selected row. The shared item under core.app.media.model holds the same name, node id and selected flag, but its getter is isSelected(). So once the old class stops being used, this adapter fails to compile until it follows the new one.

The fix is narrow: change the import and call isSelected() in both places, the colour choice and the tick visibility. Display behaviour stays as it is. The tick is set invisible rather than gone, so its space is kept. Whoever fills the adapter probably also needs to move to the new class and to setSelected, which still needs a look. A test should check that a selected item gets the blue text and a visible tick, and an unselected one gets black text and a hidden tick.